When meta tags are generated from an item's properties, a property value that contains a double quote produces a broken tag. The quote ends the content attribute early, so whatever reads the tag back gets a truncated or garbled value. Values containing double quotes should survive a write-and-read round trip intact.

Both places in HTMLMetaTagParser that write meta tags build the string by hand. Each wraps the output of propertyValueToString in double quotes after content=. Nothing is escaped, so a value with a " inside closes the attribute early. Encoding it as an entity would be the usual fix, but as far as I know neither of the readers that consume these tags decodes entities. Both do take a quoted value literally, whichever quote character is used. So the simplest choice that round-trips is to switch to single quotes when the content holds a double quote, and keep double quotes otherwise so existing output stays unchanged. I compute the string once, pick the quote, and guard against a null return from propertyValueToString. I'll confirm the reader claim by looking at the parsing code.

Edge case: a value containing both ' and " still breaks. The quote choice doesn't cover it, so I should probably at least note it. Tests should cover three cases for both writers: a value with a double quote comes out single-quoted and parses back unchanged, a plain value keeps double quotes, and a null content still produces a tag.